The message handler for the video edit screen has fallen out of step with the edit activity. Its cut-success and layout-ready paths still use the activity's old names for the edited flag, the media info and its duration getter, the cut-view setup call, the play button, the video container, the layout timer and the stored video size. The handler needs to match the activity's current members again. After a cut, the new file's info should load, the cut view should reset and playback should restart. Once the container is laid out, its size should be recorded and playback should start.

The handler reacts to three messages. On a cut-success message it shows the success toast, marks the activity as edited, refreshes the edit buttons and dismisses the progress dialog if one exists. It then releases the player and reads media info from the "URL" property of the Properties object it receives. It parses the duration as a float, keeping the previous videoLength if that fails, then re-initialises the cut view and clicks the play button. Message 128 bumps the progress dialog. Message 129 polls until the video container has a non-zero width, then cancels the timer, stores the width and height, and starts playback.

The cause is that the activity's members have new names, and its other callers are moving to them. UndoCutTask, CutVideoTask and ProgressUpdater now use mediaReady, videoInfo with getVideoLength and getStreamUrl, setupCutView, mediaSwitchButton and the dismiss/show progress dialog pair. This handler still uses videoEdited, mediaInfo, initVideo, playButton, videoContainer, layoutTimer and videoWidth/videoHeight, so it has to follow. I am updating the references directly rather than keeping old-name aliases on the activity, because every other caller already uses the new names.

One point needs care. The other callers pass videoInfo.getTitle() as setupCutView's second argument, where initVideo used to receive getRotation(). I am matching them so all three call sites agree. I still need to check what setupCutView actually does with that value. I am also leaving the control flow as it is. In the 129 branch, progressTimer is still cancelled before the surface size is read and before mediaSwitchButton is clicked, so later ticks cannot start playback again. The null check on progressDialog in the success path and the unguarded call in case 128 also stay as they are.

A test should check several things for the success message. mediaReady becomes true, and videoInfo comes from the URL property. videoLength is taken from getVideoLength, but a value that cannot be parsed leaves the old length in place. mediaSwitchButton is clicked once. For message 129, a surfaceLayout width of zero should do nothing. A non-zero width should cancel progressTimer, record surfaceWidth and surfaceHeight, and trigger exactly one click.